In the admin forms test class, the dialog-closing timer started in the class setup is never stopped. It keeps firing every 200 ms after the tests finish and can close dialogs or set the error text during later work in the same JVM. It should stop once the class's tests are done.

Right now `login()` builds an anonymous Swing `Timer` that fires every 200 ms. It looks through `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`, copies the message into `s_error`, and disposes the dialog. Nothing keeps a reference to that timer, so `cleanUp()` cannot stop it. It keeps running after the class finishes. If other test classes run in the same JVM, it could quietly swallow their option-pane dialogs and overwrite the static `s_error`.

The fix is to store the timer in a static field, `s_closer`, start it the same way, and call `stop()` at the start of `cleanUp()`, before the SQL deletes run. Stopping it first means the cleanup does not race with the timer. I keep the timer itself and its period as they are. `login()` assigns the field only after its login assertion passes, so a null check in `cleanUp()` is probably necessary.